The loan and account screens are hard to read because of leftover noise: fully-qualified Volley listener types, redundant view casts, and vague variable names. Tidy this up so the code is consistent and easier to maintain, without changing any behaviour.

In the loan details screen, both `fetch_data` and `fetchSchedule` build a `StringRequest` with a listener spelled out as `com.android.volley.Response.Listener<String>`. The same expression already uses `Request.Method.GET` by its short name, and the saving account screen uses plain `Response.Listener`. So the long form is only noise and makes these files look different from the others. I will switch both listeners to `Response.Listener` and leave the URLs, the response parsing and the logging as they are. The loan account list fetch gets the same edit. Dropping the prefix is simpler than adding a static import or leaving things mixed.

The one real risk is the name `Response`. I still need to check that this file's imports bind it to Volley's class and not to some other `Response` type. If the short name does not resolve, or resolves to another class, the build breaks.

There is no runtime behaviour to pin down. A clean compile is the check, along with confirming that both requests still go out and their callbacks still run.